The firmware and base-station tests carry their own private copy of the looper-stepping wait helper. The device-screens tests already have an almost identical helper. Both run the main looper forward in 250 ms steps until a condition holds, and both give up after 30 seconds. Having two copies means any fix to timing or the failure message has to be made twice, and the copies can drift apart. The test suite should keep one shared wait helper. The firmware tests should use it with no change in how they behave.

In the firmware test class, the private waitFor loops on a BooleanSupplier. On each pass it calls idleFor on the main looper's shadow for 250 ms, sleeps 10 ms, and calls fail with "timed out waiting for " plus the description once 30 seconds of wall-clock time have passed. DeviceScreensTest has a waitFor with the same signature and the same 30_000 ms deadline and failure text. Its doc comment describes the same 250 ms stepping, and its comment explains that scans last 5 and 10 s. The two copies read the same, so one can go.

The smallest move is to drop the private modifier on DeviceScreensTest.waitFor, making it package-private. The firmware class can then import it statically, since both classes import from com.torvolio.device and probably share that package. A new shared utility class would be the tidier choice. TestSupport already has a waitUntil, but by the DeviceScreensTest comment it does not step the main looper's clock, and the scan and manager delays need that. Reusing the existing screens helper keeps this change small. Moving the helper into a shared support class can come later if a third caller turns up.

After the duplicate is gone, the firmware class no longer needs its imports of fail, Looper, Duration and BooleanSupplier, so they have to come out. The remaining body of DeviceScreensTest.waitFor still needs a check that it matches the deleted copy, the 10 ms sleep in particular. The firmware tests that wait on scans or base-station steps should still pass unchanged, and that is the check that matters here.